The webtoon reader's page list still builds its single-page and two-page items from the generated binding classes for its two item layouts. Those items should instead come from the app's own hand-maintained bindings in app.ui.binding, the same family the other screens are moving to. The reader must behave exactly as it does now in both modes: a failed load shows the failure view, a pending load shows a blank image, zoom is capped at 4x, double taps do nothing, and taps and flings go to the correct side for the reading direction.

Right now onCreateViewHolder picks a layout by jvmWebtoonReader.isTwoPage and inflates it through WebtoonReaderTwoPageAdapterItemBinding or WebtoonReaderPageAdapterItemBinding. The bind path casts the holder's binding back to one of those two types and works through firstImgItem, firstImgLoadFail, secondImgItem, secondImgLoadFail and emptyTouchView in two-page mode, and through imgItem and imgLoadFail in single-page mode. The page logic is sound. Only the type of the binding and its field names have to change.

The hand-written ZoomImagePairBinding and ZoomImageBinding take the root LinearLayout and the child views as constructor arguments. I inflate R.layout.webtoon_reader_two_page_adapter_item or R.layout.webtoon_reader_page_adapter_item myself and look up the children by id: empty_touch_view, first_img_item, first_img_load_fail, second_img_item and second_img_load_fail for the pair, and img_item and img_load_fail for the single page. I could keep the generated classes because they still work. That would leave this adapter as the odd one out while the rest of app.ui.binding is being brought into line. ContentLayoutBinding, for example, is having its fields renamed to match the member-info screen.

Argument order is the riskiest part. The pair binding takes two image views and two failure views of matching types, so swapping them still compiles, and the ContentLayoutBinding comment warns about exactly that. The field names also don't describe their role here. imageTop and imageBottom are the first and second halves of a side-by-side pair, captionTop and captionBottom are the load-failure views, dividerView is the empty touch area for the lone opening page, and in single-page mode titleText is the failure view and zoomImage is the page. I rename carefully so each former field lands on its counterpart, and I keep FIT_START on the first half and FIT_END on the second when isRowTypePageLeft is set.

There are runtime assumptions the generated code used to check for me. Casting the inflated view to LinearLayout fails unless both layouts really have a LinearLayout root. findViewById returns null for a missing id, and that would only surface when the binding is first used. The image views must be a type that provides maximumScale, scale, setOnDoubleTapListener and setOnCustomTouchListener, which is what ZoomableImageView offers. The layouts probably need to declare that view if they don't already. Its setScaleType override records FIT_START or FIT_END as the placement of the fitted image, updates the base matrix and keeps drawing through the matrix, so the direction-dependent alignment should still work.

The page behaviour itself stays the same. A null bitmap whose key is present in pageAdapterBitmapList counts as a failed load and shows the failure view. A null bitmap with no key counts as pending and leaves the blank image visible. Recycled holders are cleared before Glide loads into them. maximumScale is 4f, the double-tap listener is null, and in single-page mode gestures are forwarded only while scale is at most 1.0. The two halves route touches to the left or right detector, and that mapping swaps under isRowTypePageLeft. I still need to check the other users of these layouts and of the old generated types before dropping them.

A test should inflate both view types and confirm each binding field is the view with the intended id, especially the first and second halves and their failure views, because that is where a swap would hide. It should cover failed and pending visibility for each half and for the single page, and check that gestures stop passing through once zoomed past 1.0. It should also confirm the touch and scale-type mapping flips with isRowTypePageLeft.